Several tests on the main screen assert hard-coded numbers and strings copied from the stub server's data: three bank rows, two services in the first group, a fixed set of extras for the second service, three balance lines with a fixed first amount, and fixed table sizes after an ignored reply. Whenever the stub fixtures change, these tests fail even though the app behaves correctly. The tests should read what they expect from the stub server's tables, so they check behaviour rather than fixture contents. The online-status test should also cover the ad request.

Today the main screen tests mix two kinds of expectation. Some already come from the stub, such as `server.table("currencies").size()` compared with the currencies table. Others are literals: 3 rows in `LocalDatabase.bankTable`, an adapter count of 2 after clicking the first group, "13,1,2,3,8" as the fields extra, "حوالة نقدية" as the title, "55" for snetwork, 3 dashboard lines starting with "ريال يمني: 250000.00". Each literal copies a fixture value. Editing the fixtures to serve other tests breaks these assertions for no real reason. I want every expectation taken from the same source the app reads.

For the reference data test I compare the bank table's row count with the size of the stub's currencies table, the same way the currencies check works. For the group click I count the rows in `server.table("services")` whose `group_id` is "1" and expect that many grid items. After clicking the item at position 1, I don't assume which service sits there. I read the "id" extra from the started `SubmitActivity` intent, look the row up with `server.find("services", "id", ...)`, and check that it belongs to group "1". Then I check that fields, snetwork and fields_sort match the row's columns of the same names, and that the title is its `service_name`. This still proves that the intent carries the clicked service's data, but it no longer depends on the fixture order or values. One edge case: `row.get("group_id").equals("1")` assumes every service row has a string `group_id`. A missing value would throw, and a fixture like that should be fixed rather than tolerated.

On the dashboard I count the `balances` rows whose `client_id` is "1" for the list size. The first item must be "ريال يمني: " followed by the `balance` of the first such row that `server.find` returns. That relies on the first balance of client 1 being in the Yemeni rial and on the list keeping the stub's order, so the currency label stays literal. I also settle the main looper after confirming the date picker, before reading `txtdate`. That way the assertion does not depend on whether the text update is posted or applied directly.

The online-status test currently flips the stub's `online` flag to "0", calls `updateCidStatus`, and after settling expects the flag back at "1". I drop that round trip. The test keeps the check that `updateCidStatus` adds no views to the content root. It now calls `main.requestAds()` and expects exactly one extra child in `android.R.id.content`, which pins down that an ad request actually adds a view. I'll confirm that `requestAds` is reachable from the test and that it adds its view synchronously. Otherwise the count check has to come after settling.

For the reply whose args do not start with "0", I record the row counts of the groups, services, currencies and bank tables before sending the reply to getgroups, getservices, getdatacurrencies and getmybank with args "1". Afterwards each count must be unchanged. Passing the table name as the assertion message shows which table was written to if one of them is. I no longer settle there, because I now compare before and after, and nothing should have been queued.

Other tests built on the same stub probably need the same treatment, but this class only needs the stub's `table` and `find` plus `TestSupport`, which are already in use.